The ad wrappers (DSP and ADX banner, video and splash) implement a shared callback listener whose methods carry generic names like onMessage, onError, onWarning, onTagged and onPairEvent. These names say nothing about the event that fires: onError, for example, reports a deeplink success. The callbacks should be named after what they mean (deeplink outcomes, landing page open/close, install start/complete) so integrators stop wiring them up wrongly.

Right now the anonymous listener in DspBannerAd overrides methods whose names have nothing to do with their jobs. onMessage forwards to reportAdDeeplinkUnable, onError to reportAdDeeplinkSuccess and onWarning to reportAdDeeplinkFailed. onTaggedList goes to reportAdLanding, onPairEventList to callbackAdCloseLandingPage, and onTagged and onPairEvent go to reportAdInstallStart and reportAdInstallComplete. The parameter names are just as misleading. They drift from file to file: the same slot is eventId/content here, appFilePath/apkDownloadUrl in AdxBannerAd, videoSrcUrl/oldUrl in the ADX video and splash ads. The cause is the listener interface itself, so adding comments in each wrapper would not fix it. I'm renaming the interface methods to onDeeplinkUnable, onDeeplinkSuccess, onDeeplinkFailed, onLandingOpen, onLandingClose, onInstallStart and onInstallComplete. I'm also giving the parameters uniform names: deepLinkUrl, url/trackingUrls, downloadUrl/packageName.

Behavior has to stay the same. Each renamed method must call exactly the report or callback method its old counterpart called, with its arguments in the same order. That matters most for the swap-prone ones like onError→success and onWarning→failed. Because the interface changes, every implementation has to be updated in the same pass, or compilation breaks. That means DspBannerAd, DspVideoAd, AdxBannerAd, AdxVideoAd and AdxSplashAd, plus the interface declaration and whatever fires these callbacks, which I still need to check. A test should confirm that each callback leads to the matching report method and passes its arguments through unchanged.